Shutting down a buffered accessory connection is unreliable. A consumer waiting for data can miss the wake-up and hang, because the queue and error checks happen outside the lock it waits on. Stopping the reader thread can also be reported as an I/O failure and leave a stored read error behind. Waiting should be race-free, and an intentional interrupt of the reader should end it cleanly without being recorded as an error.

Right now waitForNextBuffer checks pendingBuffers.isEmpty() and readError before it takes bufferLock, and only then enters wait(). If the reader queues a buffer or sets readError and calls notify in that gap, the waiter misses it and blocks until some later notification that may never come. I'll move the synchronized (bufferLock) block outside the loop, so the emptiness check, the error check and the wait all happen under the same monitor. The reader already notifies inside synchronized (bufferLock) in its finally block, so that side needs no change. Interrupts are still swallowed and waiting resumes, as the comment says.

In the read worker, the loop stops only when readError is set, so interrupting the thread does not end it. The interrupted read then shows up as an IOException, which gets logged and stored as readError, and the next consumer call throws. I'll capture Thread.currentThread() as self, add !self.isInterrupted() to the loop condition, and store the exception only when the thread is not interrupted. The finally notify still runs, so waiters wake up. The log line still fires on interrupt, which is acceptable. A test should check that a buffer queued just before wait() is returned without hanging, and that interrupting the reader leaves readError null and ends the loop.